In the What's On EPG grid, pages next to the selected one show and act on the wrong data. When the user moves to an earlier page, the previous-page list is not picked up if it is the first page. Tapping a programme cell on a page that is not the current one can open the wrong programme or channel. The pre-built next page shows the current page's channel list instead of its own time slot's. Under the "all" filter, each page should display and resolve taps against the programme data for its own two-hour window, so details and navigation stay correct.

The loop that builds the pager views sets pagePrevList only when `i > 0 && pageSelected > 0 && i == pageSelected - 1`. Once `pageSelected > 0` holds, `i == pageSelected - 1` already implies `i >= 0`, so the `i > 0` test does nothing useful. It only rejects index 0, which means the first page never becomes the previous list when the user is on the second page. I'll drop it and keep the other two conditions.

Cell taps are the deeper problem. The click listener splits the cell tag into "channelIndex-programIndex" and resolves both indices against the field `channels` at tap time. The comment there even says this only works if `channels` is the list the grid was built from. With the all-programmes map, each page's list is stored in `epgAllProgramsMap` under the page's start time in seconds as a string. So a tap on a neighbouring page can index into a different list. The listener needs its own page key. I'll compute it inside the loop as `EPGStartTime / 1000` plus `i` times 120 minutes in seconds, and capture it as a final local. That assumes `EPGStartTime` is the first page's start in milliseconds, which I still need to confirm. At tap time I'll use the map entry when `filterPosition == 0` and the entry exists, and otherwise fall back to `channels`. Keeping that fallback matters: with other filters, or before a page has loaded, the grid is probably built from `channels`, and nothing else may be available. Resolving at tap time rather than capture time means data that arrives later is still used.

The next-page adapter has the same flaw. It gets built from `channels` with a start of pageStartTime plus two hours, in milliseconds. I'll look up the map with that same start in seconds and use the entry when present, else `channels`. I'm not adding the filter check here, unlike in the click path. That is worth a second look: I need to confirm the map only holds all-filter data, or the next page could show unfiltered rows under another filter.

Tests should cover these cases. With pageSelected equal to 1, index 0 must become the previous list. Under the all filter, a tap on a non-current page should return the programme and channel from that page's map entry. When the map has no entry, or another filter is active, the tap should fall back to `channels`. The next-page adapter should receive the map list for the start two hours later when one exists.